The hand-written Moshi adapter for Browse entries reads only eight keys: name, slug, type, image, accessibility_image, height, width and background. An entry's link, extra text and extra icon are never read, so every decoded Browse loses its link target and extras. Writing an entry out does not include them either, so a round trip discards them. Screens that send users to a filtered product list from a browse tile, or that show a tile's extra label and icon, get nothing. The adapter should read and write the "link", "extra_text" and "extra_icon" keys so these fields survive decoding and a full round trip.

Today the adapter matches keys against an eight-entry options list. It starts the mask at -1 and clears one bit per key it reads: bit 4 for image, bit 8 for background, and so on. The comment on the image branch says outright that bit 3, which is link, is never read. The comment on background says the mask ends at 0xFFFFFE08 once all eight keys are read. That leaves bits 3, 9 and 10 set, so the synthetic constructor always falls back to the defaults for link, extraText and extraIcon. The newInstance call also passes a literal null in those three slots. On the write side, toJson stops after background. So the three fields are lost in both directions.

I will add the three keys at the end of the options list. Appending keeps indices 0 to 7 where they are, so the existing when-branches stay correct, and the new keys get indices 8, 9 and 10. Link is a Kotlin model, so it needs an adapter from the Moshi instance passed in. extraIcon is typed as Image, so I will read it with an Image adapter. That is different from the image key, which arrives as a bare URL string and is wrapped in Image(url = ...). I will leave that existing behaviour alone. extra_text can reuse the nullable String adapter that is already there.

For the mask, link clears bit 3, which matches its constructor position as the fourth parameter. extraText clears bit 9 and extraIcon clears bit 10, so the mask ends at 0xFFFFF800 when all eleven keys are present. When a key is absent, its bit stays set and the constructor default still applies, which keeps today's behaviour for payloads without these keys. When a key is present with an explicit null, its bit is cleared and null is passed. That only matters if a default is non-null, which I should check against the Browse declaration. The call to newInstance then passes the three locals instead of nulls. The comments need updating so they stop claiming link is unread.

In toJson I will write the three new names after background, using the same adapters. Whether nulls actually reach the output depends on the writer's serializeNulls setting. Either way, reading the output back gives an equivalent object: an absent key falls back to the default, and an explicit null clears the bit and passes null. Image's own toJson shape should match what the Image adapter expects on read. Since both directions use the same adapter, that should hold, but how image itself is written still needs a look.

One consequence is that the adapters are now looked up when the adapter is constructed, so that Moshi instance must be able to produce an adapter for Link and Image. A bare Moshi.Builder().build() probably can't handle these Kotlin classes without the reflective factory. So the existing decoding test should build its Moshi the way the app's legacy graph does, through ApiModule's provideMoshi, rather than from an empty builder. Other call sites that build BrowseJsonAdapter may need the same check.

The tests should keep the existing case: an entry with an image URL and a height still decodes, with section derived from slug. A new round-trip test should build a Browse with a Link carrying filters, an extraText and an extraIcon. It should encode that with toJson, decode it with fromJson, and assert that the link's filters map, the extra text and the icon's URL all come back unchanged. That covers the read and write paths together.